The binding class for the arming buttons layout refers to its view IDs through a class written `R$id`. That is not how Java source names the nested `id` class of `R`, so the binding should not compile against the app's normal generated resources. If it compiles at all, it depends on something unusual. The binding should resolve every arming button, glyph and text view through the standard resource class, the same way the rest of the app does. The lookup behaviour must stay as it is, including which missing view gets reported first.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads each ID as a static field on it: the away, stay and disarm buttons, their glyphs, the three `AlarmTextView` labels, and so on. The `bind` logic itself is fine. Inside the labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the `id` left behind names the missing view. After the disarm text lookup, the root is cast to `BoundedLinearLayout`, and then the disarm button and its glyph are looked up.

The problem is only in how the IDs are named. `R$id` is the binary name of the nested class. In Java source the nested class is written `R.id` and reached through an import of `R`. Code written against `R$id` probably breaks, or only works by accident, whenever the project's generated `R` is used. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` at every use.

I could instead import `R.id` directly and use the bare field names. But that moves away from the usual view-binding form, and bare names like `id` clash badly with the local variable also called `id`. Qualifying through `R` is clearer and matches what other bindings probably do. The order of the steps has to stay exactly the same, because the comment says reordering changes which missing view gets reported. That includes the root cast sitting between the text lookups and the disarm lookups. I am changing only the identifiers, not the sequence.

Other files in the module probably have the same `R$id` pattern, and I need to check them as well. Every ID named here has to exist in the app's `R.id` under exactly these names: `arming_arm_away_button`, `arming_disarm_button_glyph`, and the rest. Any spelling difference will now fail at compile time rather than hide. Whether `BoundedLinearLayout` and `AlarmTextView` resolve from their packages is outside this change, but it also deserves a look.

A test should inflate the arming buttons layout and check that `bind` returns a binding whose fields are the expected views. It should also cover a layout that lacks one view, for example the stay glyph, and check that the reported missing ID is the first absent one in the existing order. That pins down that the move to `R.id` did not disturb the lookup sequence.